When a compare runs on objects whose concrete class has no generated compare class, it walks up the interfaces to find a usable compare. That walk is broken: it never recognises the root model class. In the right-object branch it also creates the compare instance but never uses it. The result is unreliable diffs for subclassed model objects. The interface-walk fallback should work as intended.

In MeetingServerCompare, the loop over sClass.getInterfaces() checks whether supers[i].getName() equals the literal string "rootClass.getName()". That text is a quoted expression, not a class name, so the check can never match. The "UNEXPECTED COMPARE CASE" warning for reaching the root type therefore never fires. Also, in the right-side branch the code builds an ICompare from rightCompareClassName and stores it in compareRight. The very next statements then call methods on compareLeft, which is probably still null or stale at that point. I'll compare against rootCls.getName() and assign the new instance to compareLeft, since that is the object the following calls use. Renaming those calls to use compareRight would also work, but the other compare classes all do it the same way, so I'll keep to that.

The same bad literal and misassignment appear in several sibling compare classes: Sybase, Db2, WebSphere (which uses rootCls1 in its second loop), IDS and Alert. Each one needs the same edit. A test should pass a right object whose concrete class has no compare class of its own. It should check that an interface-derived compare is picked up with no NullPointerException. A second test should check that the root-class warning is logged when the walk reaches the root type.